The miniplayer update coroutine refers to its coroutine machinery and runtime helpers through cryptic short names. These include its base class, function interface, continuation type, unit value, suspension marker, result check and null-check helpers. Anyone reading it has to guess what each call means, and the method names give no hint of which step is the entry point, which builds a copy and which is the body. The class should use the standard Kotlin and kotlinx coroutine names throughout, like its sibling miniplayer tasks, so it reads plainly. Its behaviour must stay exactly the same.

Today UpdateMiniPlayer extends E8.i_2 and implements K8.p_2. Its constructor takes a C8.g_2 completion and passes arity 2 to super. h(p1, p2) casts its arguments to U8.G_2 and C8.g_2, calls j to build a fresh copy, runs l on that copy with y8.y_2.a, and returns that value. j rebuilds the object from view, thumbnailUrl, primaryText and secondaryText. The body l reads D8.a.COROUTINE_SUSPENDED and checks the result with K4.m_2.G. It then fetches a string resource, null-checks it with K4.m_2.l, sets it as the thumbnail target, loads the thumbnail when there is a URL, and sets visibility from the "user_setting_radio_miniplayer_visible" preference, which defaults to true. It ends by returning y8.y_2.a. When viewModel is null it calls K4.m_2.H("viewModel") and then throws null.

The problem is readability. The structure is clearly a suspend lambda, but each name hides what it does. h is invoke, j is create and l is invokeSuspend. C8.g_2 is Continuation, y8.y_2.a is Unit.INSTANCE, and D8.a is CoroutineSingletons. K4.m_2 mixes three unrelated helpers: throwOnFailure, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Under a single unclear owner, a reader cannot tell a failure rethrow from a null check.

One option is the project's own wrappers. ObserveLifecycleCoroutine extends app.coroutine2.ContinuationLambda and calls CoreUtils.throwOnFailure and CoreUtils.checkNotNull. I won't route UpdateMiniPlayer through those. Its sibling tasks SetMiniPlayerTitle, HideMiniPlayer and FetchBitmap are moving to SuspendLambda with Function2 directly, and this class belongs with them. Naming the library types also makes the override names meaningful. Because the base class becomes SuspendLambda, the three overrides have to become invoke, create and invokeSuspend together. The @Override annotations will flag any that I miss.

Behaviour must not shift. invoke still casts p1, now to CoroutineScope, even though create ignores its value argument. invoke still runs the body once and returns Unit.INSTANCE. The unused coroutineSuspended local stays. The string resource id, the thumbnail load arguments, and the preference key and default all stay as they are. A missing viewModel still throws, now with the named uninitialized-property helper and the same "viewModel" text, followed by the same throw null. I'll leave the oddly named programExists flag and its logic untouched, since this task only renames.

Beyond this file, the sibling miniplayer tasks and FetchBitmap get the same treatment. ObserveLifecycleCoroutine swaps its imports and its Unit and CoroutineSingletons references. Anything that launches these objects, or calls h, j or l on them directly, probably needs a look so those call sites match invoke, create and invokeSuspend. The exact set of callers still needs checking across the project.

A test should pin down what the class does, not how it is named. Invoking it with a scope and a continuation should return Unit.INSTANCE. It should set the thumbnail target to the resource string. It should set visibility to VISIBLE when the preference is unset and GONE when it is stored as false. When the view has no viewModel, it should throw an uninitialized-property exception that mentions "viewModel". create should produce a new instance carrying the same view, URL and texts.